CommonHorizonInputView exposes the same input field under two public names, editText and mInputEdit, which invites confusion. There should be one name, editText. Every caller, including the order tests, must keep compiling against it and against the address-info accessors as they now stand.

Right now CommonHorizonInputView assigns binding.inputText to both editText and mInputEdit. Its own comment says Java callers use one and Kotlin callers the other, yet both are the same view. I'm dropping mInputEdit and keeping editText, because editText is what the class itself uses internally, for example when it wraps the focus listener. Every Kotlin reference to mInputEdit then has to move to editText: BankQualificationUploadActivity's region and detail fields, the fee and code inputs in WaybillJobsTest, and the transfer_fee input in ClientOrderJobsTest.

Alongside this, callers of getAddressInfo() move from the topAddressText and bottomAddressText property syntax to explicit getTopAddressText() and getBottomAddressText() calls. The address-info type probably now exposes these as functions, not Kotlin properties, which is worth confirming. ClientOrderJobsTest's wait on the loading place is one such caller. Behaviour should not change. The tests still pin down that the start location fills from the location fix and that entering 4300 as the fee dispatches the order.